The array utility class in app.util is called ArrayUtils2, a name that says nothing about what it is or why the "2" is there. It should be renamed ArrayHelpers, which callers then use, with every Java and Kotlin call site updated and no change in behaviour.

In Product's copy constructor, templateIds is first assigned the source's array and then replaced with ArrayUtils2.copy(product.templateIds). Many other classes call the same class for copying, appending, adding, moving and membership checks, including LCD, Icon, TableMetaField, SuperGraph, CombinedResponse, Map, Widget, WidgetViewManager and ProductRepository. Nothing is broken. The problem is only the name. I will do a plain rename instead of keeping a deprecated ArrayUtils2 that forwards to the new class, because a forwarding class would leave two names for one thing and invite new uses of the old one.

In Product, only the import and the call change. The early shared-reference assignment of templateIds looks redundant but is outside this rename, so I will look at it separately. Every import and fully qualified reference has to move, including the fully qualified call in PageListConstructorViewModel. A clean build is the main check. A test should pin down that copying a Product still gives a templateIds array with equal contents that is not the same instance as the source's.